Notes over 255 bytes break the saved day data. A remark's length is written as a single byte, so a longer note gets a wrong length. When the data is read back, that note comes back corrupted, and the days after it come back corrupted too. Long notes (for example 300 bytes) should load back unchanged, and the days stored after them should load back intact.

When SyvanorDataProviderDB serializes remarks, each line is the day as a short, then type byte 1, then a single length byte, then the bytes from getBytes. That length is a byte count in the platform charset, not a character count. Anything over 255 bytes cannot fit in the length byte, so it gets a wrong length. The reader then stops the remark at the wrong place and misparses every line after it. I want to keep the existing format for short remarks, so data already stored still reads the same. For remarks longer than 255 bytes, I'll write a new line type 3 with a short length. Changing type 1 itself to a short length would break old data. The reading side must recognize type 3 and read a short there. I still need to check that parser, and any other place that walks these lines and may reject an unknown type.

The existing test saves a 200-byte note followed by a later day. I'll extend it to three days: the 200-byte note, a 300-byte note, and "later". After a reset and a fresh provider, every remark should match. The incidence on the last day should survive, which proves that parsing continues correctly past the long entry.